The request classes in app.discover.adapter, including RateCommentRequest, do their null-parameter checks and field equality through RuntimeChecks. Their default-argument constructors take a ConstructorMarker as the trailing parameter. These classes are meant to line up with the Kotlin runtime's own helpers and the marker type used for default-argument constructors. Until they do, they sit apart from the rest of the code and from callers that pass Kotlin's marker. RateCommentRequest should do the same checks and comparisons through the standard Kotlin runtime helpers and accept the standard Kotlin marker, with behaviour otherwise unchanged.

RateCommentRequest's main constructor rejects a null campaign or timeZone through RuntimeChecks.checkNotNullParameter. equals compares review, campaign and timeZone through RuntimeChecks.areEqual. The second constructor takes an int mask plus a ConstructorMarker and fills in defaults from the mask bits. Its comment says bit 2 zeroes rating, 16 zeroes isNew, 32 zeroes needCheck and 64 takes timeZone from DateUtils2. The other request classes in the same package, TrialReadRequest, RCoinsRequest and ReadNewBooksRequest, follow the same pattern and are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker together. I want this class to match them.

The fix is to import Intrinsics and DefaultConstructorMarker and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual where RuntimeChecks is used today. The marker parameter type changes to DefaultConstructorMarker. I am not writing a local wrapper or keeping RuntimeChecks as an alias, because the point is to depend directly on the runtime's own helpers, the way the sibling classes now do. The marker's type is part of the constructor's signature, so any caller that passes a ConstructorMarker will no longer compile. I need to search for uses of the masked constructor and update them, probably by passing null. I also need to check whether RuntimeChecks and ConstructorMarker still have other users, before deciding whether they stay.

Semantics should not move. The same two parameters are null-checked under the same names, and equals compares the same fields in the same order. The mask logic and hashCode are untouched, and review stays the one reference field that may be null. A test should pin down a few things. Constructing with a null campaign or timeZone still throws, and the message names the parameter. Two instances built with equal values, including a null review on both sides, are equal and share a hash code. Building through the masked constructor with mask 96 gives needCheck 0 and the current timeZone offset from DateUtils2.